The test device host can only hand back a launched activity, with no way to drive it afterwards. A test cannot do what the system does to a running app: pause it, deliver a new intent, resume it. So behaviour that happens on resume or on an incoming intent can't be tested through the normal launch path. Examples are hiding the app from recents screenshots, or a deep link reaching the app while it is in front. Separately, reading Compose text or semantics from the host can return stale content when state has changed since the last layout. On a real device that change would already be on screen. Tests that wait for updated text, such as a ticking timer, should see it.

Right now `DeviceHost.launch` boots the host, finds the single launcher activity through the package manager, and builds it with `Robolectric.buildActivity(...).setup()`. It then immediately calls `.get()` and casts the result to `FragmentActivity`. The `ActivityController` is thrown away, so no test can call `pause()`, `newIntent(...)` or `resume()` on the same instance afterwards. The tests I want to write need exactly that. One checks that the activity turns off recents screenshots on every resume. Another sends a VIEW deep link to a running `MainActivity` through pause, new intent and resume.

I'll split the function. `launchController` takes the same parameters and defaults, boots, resolves the launcher intent, and returns the controller after `setup()`. `launch` becomes a thin wrapper that calls `launchController(...).get() as FragmentActivity`, so current callers keep their behaviour and signature. The controller is typed `ActivityController<Activity>` because the class comes from `Class.forName` with an unchecked cast. Tests that need `MainActivity` can cast `get()` themselves. I won't add a second launch path that rebuilds the activity. It would duplicate the intent resolution and could drift from what `launch` does.

The second problem is in `texts` and `composeRoots`. Both read `semanticsOwner.unmergedRootSemanticsNode` straight from the `RootForTest` child of an `AbstractComposeView`. Nothing draws under Robolectric, so when composition state changes, say a session timer recomposes or a header variant switches, the semantics tree can lag until something measures and lays out. A test that polls with `runUntil` on texts could then wait on content that a device would already show. Before reading semantics, I'll call `measureAndLayoutForTest()` on the root, as a device would before a frame. I'll keep this in a small private extension, `laidOut()`, that applies the layout and returns the receiver, so both call sites stay single expressions. `texts` already wraps its lookup in `runCatching` with an empty-list fallback, so a layout failure still degrades to no texts there. `composeRoots` has no such guard, and I'll leave that as it is. Measuring costs little and does nothing when nothing is dirty.

Edge cases: the `as? RootForTest` safe cast stays, so non-Compose children still give nothing. The visibility check in `texts` still runs before any layout, so hidden views are never measured by it. Laying out from inside a read is a side effect, but it only does what a frame would have done anyway.

Tests should pin down that `launchController().get()` is the same activity a later `pause().resume()` acts on, and that a resume-time side effect happens again after that cycle. The new-intent path should reach the deep-link handling. The regulation header test that waits for a seconds-resolution timer string relies on the layout before reading, so it covers the `texts` change.